The menu table and the dialog and button helpers now live in two utility classes under app.ui, UiUtils and UiUtils2. Some files even import both. I want one helper class used everywhere, so callers stop choosing between two names and the menu table has a single home.

Today ImageSaveThread imports app.ui.UiUtils2 and reads UiUtils2.menus only to touch the shared DrawerMenuItem table. The value is never used. The same reference to UiUtils2 shows up across the app. LoginFragment assigns UiUtils2.menus and calls showAlertDialog and showAlertDialogRes on it. ViewUtils uses copyMenuArgs and getColorButtonRes, and CreditFaxFragment, MenuFragment, MenuGridAdapter and MyCarWrite do similar things. MenuFragment and LoginFragment already import UiUtils next to UiUtils2, so the split is plainly confusing.

I'm choosing to point every caller at UiUtils rather than keep both classes. That means UiUtils has to own menus, copyMenuArgs, getColorButtonRes, showAlertDialog and showAlertDialogRes with the same signatures. I still need to check that class before relying on it, and I have to make sure no other file still references UiUtils2. In this file only the import and the one field read change. The ImagePaths building stays as it is. A test should confirm that menus assigned in LoginFragment is the same array other readers see, and that the build is clean with UiUtils2 gone.